The coroutine dispatcher's init branch (case 2) still targets an init-specific view model and its init task. The driver-service screen now runs on a single driver-service view model, so this branch should start that model's startup work in its own scope.

Today ServiceTaskCoroutine's case 2 does two things. It casts its target to InitViewModel when creating the continuation. When resumed, it launches an InitTask in ViewModelScopes.scopeOf(viewModel), so the task lives as long as the view model rather than the coroutine. The surrounding code has moved the driver-service flow onto DriverServiceViewModel. Screens like the service list route and the paging and action handlers already take that type. A target of DriverServiceViewModel would therefore fail the InitViewModel cast at creation time, and the old task would run against the wrong model.

My plan is to keep the shape of the branch and only swap the types. The cast in create becomes DriverServiceViewModel, and the launched task becomes DriverServiceTask, passed the same view model, a null continuation and the same index 4. The launch flags stay as they are. Scoping to the view model still matters, so the task must survive this coroutine finishing. Other callers that build case 2 with the old model still need checking. A test should confirm that case 2 accepts a DriverServiceViewModel and launches its task in that model's scope.